In the share screen, the temporary list that collects share targets during filtering is named `resolveList1`. The name reads like a stray copy of `resolveList` and hides what the list is for, which makes the filtering step hard to follow. It should get a name that states its role, with no change to which share targets are offered or in what order.

Right now `notFilterList` walks `resolveList` and copies every `ResolveInfo` whose package name is not in `resolveString` into `resolveList1`. It then clears `resolveList`, refills it from `resolveList1`, clears both helper lists, and sets both to null. Because the helpers end up null, the method can only run once per activity. `onCreate` builds `resolveString` empty and `resolveList1` as a fresh `ArrayList` just before the call, so every target survives. The only trouble is the name: `resolveList1` suggests a second result list rather than a scratch buffer for the kept entries. I'm renaming it to `filteredList` everywhere it appears in this class: the field, the loop, the copy-back, the clear, the null assignment and the allocation in `onCreate`. I'm also updating the explanatory comment to use the new name.

I'm choosing a plain rename over rewriting the filter, for example dropping the buffer and removing items in place. This is meant to be a readability step, and changing the logic would blur that. The run-once behaviour caused by nulling the fields stays as it is. The field is private, but other code may refer to it through reflection or similar, so that probably needs a quick search. A check that the resolved share list is identical before and after is enough, since behaviour should not change.